Tapping the crop button in the image editor has no test coverage. Nothing checks that it actually takes the user to the crop screen for the current page, so a broken wiring there would go unnoticed. A test is wanted that proves tapping crop launches the crop activity. Cropping is a core editing step.

The existing ImageEditorTest opens the editor with openEditor and checks things like the title input toggling from GONE to VISIBLE when btnTitle is tapped. The crop button, btnCrop, has no coverage. The test cannot just inspect a view, because crop hands off to CropImageActivity from the cropper library, so the evidence is a started activity. I'll read that through Robolectric's shadowOf on the editor and peekNextStartedActivity, comparing the component class name to CropImageActivity's. I use peek rather than next so the polling doesn't consume the intent.

The launch may not happen synchronously after the tap. The editor probably has to prepare or save the page image first. So I'll wrap the check in StandIn.waitFor with a limit of 10 and assert it becomes true, instead of asserting right after the tap. The test should only pin down that the crop screen opens. It should not check crop options, which may change. I need new imports for CropImageActivity and shadowOf.